The village multi-select dialog in the vacant land list screen is hard to read because its local variables have meaningless names. The checked-state array is called `zs` and the string builder for the chosen villages is called `builder5`, and a comment elsewhere in the class refers to `zs[0]`. Anyone working on the "All" handling or on the Ok button has to work out what these names mean first. I want the names in this dialog, and in the comment that points to them, to say what they hold. The dialog must behave exactly as it does now.

In `showMultiValueSelectionSpinnerDialog`, a `BooleanArray` the size of `values` is created and named `zs`. It is passed to `setMultiChoiceItems` as the checked-state array and updated in the click listener. When "All" is checked, the listener fills the whole array with false and sets the "All" slot to true. When any other item is checked, it clears index 0. The Ok handler walks `values.indices`, collects the checked entries into a `StringBuilder` named `builder5` joined with ", ", and adds them to `listOfVillages`. If that list is empty it shows a toast. Otherwise it sets the text view and calls `loadVacantLandListHelper`.

Neither name tells the reader what the variable holds. `zs` is the checked state of each item, so I'll call it `checkedItems`. `builder5` holds the display text of the selection, so `selectedItemsText` fits. It also stops the inner builder looking like a relative of the `AlertDialog.Builder` named `builder`, which is a real source of confusion. I'm leaving `builder`, `values` and `listOfVillages` alone because their names are already clear.

One thing is easy to miss. The comment in the village click handler, above `villages.add(0, "All")`, says the dialog clears `zs[0]`. That comment documents the index-0 coupling between the two places, so it has to be reworded to `checkedItems[0]` or it will point at a name that no longer exists. The comment inside the listener that explains the index-0 reliance already describes the rule without naming the variable, so it can stay as it is.

I'm not touching the logic. The array stays all false on every open, the duplicate `values[which] != "All"` check inside the else branch stays, and so does the call to `ListUtils.showChecks` with the array. All of these are outside the scope of a rename. Every use of the array must switch to the new name, including the `Arrays.fill` call, the index writes and the argument to `showChecks`. Otherwise the code won't compile, or a stale reference could survive in a lambda if a same-named variable were still in scope. Since both variables are local, the rename stays inside this function plus the one comment.

No new test is needed. Any existing check of this dialog should still show the same behaviour. Checking "All" clears the other items. Checking another item clears "All". Pressing Ok with nothing selected shows the `village_error` toast. A selection sets the text view to the chosen names joined by ", " and passes the same list to the presenter. A clean build is the main check that no old name is left.